The sound meter screen has three behaviour problems. The chart button toggles between the chart and the gauge, yet its label says "set threshold". Tapping the speaker icon opens the threshold dialog instead of simply turning the beep on. The "avg" figure is only the midpoint of the lowest and highest readings, so one spike skews it. The chart button should open the threshold dialog, and the speaker icon should be a plain on/off switch. The average should be the true mean of readings since the last reset, matching the lux meter. Users should get what the labels promise.

Today the two speaker icons, ivSpeaker and ivOnSpeaker, work unevenly. ivOnSpeaker calls setSpeakerOn(false), but ivSpeaker opens showDialogThreshold(). The dialog's confirm path then calls setSpeakerOn(true) after storing the threshold and showing the "threshold set to" toast. So the only way to turn the beep on is through the dialog. Meanwhile ivChart swaps the chart against the gauge and seek bar through showChart, which hides one group and shows the other. The screen starts with showChart(false). The button's label is set_threshold, so the control does something other than what it says.

I want each control to do one thing. ivSpeaker will call setSpeakerOn(true), mirroring its twin, so the pair acts as one switch whose visible icon reflects the current state. ivChart will open showDialogThreshold(). The dialog then only validates, stores the threshold and confirms with the toast. I remove the setSpeakerOn(true) call from it, because setting a threshold should not change the speaker state behind the user's back. I also update its doc comment to match. I could keep showChart and add a separate threshold entry point, but nothing else seems to call showChart. The label already names the threshold action, so I delete the toggle instead. One consequence is that the chart and gauge visibility now come from the layout alone. I still need to check that the layout doesn't leave the chart and gauge overlapping or the chart hidden forever. Without the toggle, whatever the XML declares is what the user sees.

A possible edge case: with the speaker now switchable without the dialog, it can be on before any threshold is set. What the beep does then depends on how the threshold field starts out and on the comparison in onSoundLevel. I need to look at both before deciding whether anything more is needed there.

For the average, onSoundLevel currently prints Math.round((minDb + maxDb) / 2), which is a midrange, not a mean. I add a running sum, totalDb, and a count, countDb. Both go up on every reading, and the label shows totalDb / countDb. Division by zero cannot happen on this path, because the count goes up just before the division. resetData must clear both fields next to minDb and maxDb. Otherwise the mean would carry readings from before a reset, while min and max start fresh. I should also check whether pause and resume call resetData. If they don't, the mean rightly keeps building across a pause, just as min and max do. A float sum loses precision only after a very long session, which is fine for a display rounded to whole dB.

I also rewrite the doc comment on onSoundLevel. The avg label is now the mean since the last reset, like the lux meter, not a midpoint.

Tests should cover four things. The average of a known sequence should be its arithmetic mean, not the midpoint of its extremes. For example, readings of 40, 40 and 100 should give 60, not 70. After resetData, the next reading alone should set the average. Tapping ivSpeaker should show ivOnSpeaker without any dialog, and tapping ivOnSpeaker should reverse that. Tapping ivChart should open the threshold dialog. A valid entry there should store the value and show the toast, and it should leave the speaker state as it was.